The BLE handler switches on bare numbers such as 310 and 311 to tell a successful card-ID query from a failed one. That makes the code hard to read and easy to get out of step with the senders. The cases should use the shared, named message codes the rest of the library is moving to.

In BleHandler, handleMessage switches on msg.what. Case 310 takes msg.obj as a String card id, passes it to setBleView and dismisses the connect dialog. Case 311 shows btn_layout, hides btn_sh_layout and shows lntsdk_sh_view. Nothing in the handler says what those numbers mean. The sibling LinkLoveHandler uses the same two numbers, and the values are probably posted from watch-query code somewhere else. I want these cases to refer to the library's Const class, to the same names LinkLoveHandler is moving to: WATCH_QUERY_CARDID_SUCCESS and WATCH_QUERY_CARDID_FAIL.

This is a rename only. The case bodies, including the String cast, stay exactly as they are. It only holds if Const gives those names the values 310 and 311, and they must be compile-time constants for the switch to build, so I need to check both. The senders of these messages probably ought to use the same names too; that still needs a look. A test should post what 310 and 311 carry and confirm the same view changes happen as before.